The retry action for the buyer sales paging list reaches into the internals of LazyPagingItems to find the UI receiver and call it. That ties it to private layout details. Retrying should go through the paging library's public retry entry point, with the same behaviour.

LazyPagingRetryAction is a Function0 with two kinds, and each branch does the same thing. It reads lazyPagingItems.c.d as a UiReceiver and calls b() on it when it is non-null, then returns Unit. That path goes through unclearly named internal fields. If the library's internal layout shifts, the code will break or quietly do nothing. LazyPagingItems already exposes retry(), which should do the same lookup. I'd call that in both branches and drop the UiReceiver import. I'm not extracting a shared helper, because the two branches are only one call each.

The edge cases I need to keep: the receiver should still be read at invocation time, so one attached after construction is used. When no receiver is present, the call should be a no-op that still returns Unit.INSTANCE. I believe retry() behaves this way, but I want to confirm it. A test should construct the action before the receiver is attached, invoke it, and check that retry reaches the receiver. It should also check that invoking with no receiver returns Unit without throwing.